The pricing service list crashes when an entry has no services item attached: binding that row throws, and tapping it would too. Separately, rows whose thumbnail is missing or empty keep whatever image the recycled view last showed, so the wrong service picture appears next to the wrong name. Rows without a service item should render without crashing and do nothing when tapped. Rows without a thumbnail should show the placeholder image.

In onBindViewHolder the adapter calls data.get(position).getServicesItem() and reads getHasUpdateRequest() and getThumb() straight from it, so a null services item throws during binding. The click listener on rlService builds a Bundle from that same item, so it would fail the same way. For the image, only the non-empty-thumb branch loads anything through Picasso. With no else branch, a recycled holder keeps the old bitmap, and it may even keep a pending Picasso request that later fills the view with another row's image. The existing comment already admits this.

I add a null check on getServicesItem() before each use. In the verification condition a null item falls through to the else branch, so tvOnVerification is GONE and the "both branches set visibility" rule still holds. The thumb condition gets the same guard, and I add an else branch. That branch calls Picasso.with(context).cancelRequest(holder.ivService) first, so a stale load cannot overwrite the placeholder, then sets R.drawable.nid_place_holder. Setting the image without cancelling would lose that race. At the top of onClick I return early when the item is null rather than launching with a half-empty bundle. The listener still reads data.get(position) at click time, so the check has to sit inside it. I rewrite the thumb comment to describe the placeholder. A test should bind a row with a null item and with an empty thumb, check for no exception, the placeholder drawable and verification GONE, and check that clicking does nothing.